The background-music setup in the chapter and level menus uses misleading local names. A gain value is called log2, and a playback position read from the "vol" extra is called vol. This makes it easy to confuse volume, gain and seek position. The names should say what each value is, with no change in behaviour.

In this chapter menu, the stored volume is turned into a gain of 1 - log11(11 - volume) and kept in a float named log2. A millisecond position read from the intent extra "vol" sits in an int named vol. Both are then handed to seekTo and setVolume. The name vol is the worst one. The screen also reads a separate preference called "volume", so a reader can easily think the seek position is a loudness value. I'll rename log2 to gain and the position variable to pos.

I will leave the extra key "vol" as it is. Renaming the key would mean changing every screen that launches this one, and a mismatch would quietly reset the seek to 0. The other menus get the same naming (gain, pos, prefs) so they read alike. This is only a rename, so a check just needs to confirm that seek, looping and volume behave exactly as before.